The place-name search in DatabaseAccess builds its LIKE pattern through a helper class, ConcatHelper, from the unnamed package. That hides a plain string join and couples the data layer to an opaque utility. The search should build the pattern directly, and its behaviour should stay exactly as it is.

The search method binds a single parameter to "select * from famousPlacesDatabase where place_name like ?". It gets the value from ConcatHelper.concat("%", str, "%"), which I take to be a simple join of its three arguments. If so, writing "%" + str + "%" produces the same substring pattern, and the unnamed.ConcatHelper import goes away. The term is still bound as a parameter. As the existing comment says, % and _ typed by the user still act as wildcards. I am not changing that here, because escaping them would change which rows match.

One edge case needs a look first. With plain concatenation, a null str becomes the text "null". I should check what ConcatHelper does with null so the two cannot quietly differ. MapsActivity is getting the same cleanup, with EncodedStringHelper builders replaced by ordinary concatenation, and other callers of these helpers probably still need checking before the helpers can be removed. A test should pin down that a mid-name substring still matches and that a term with no match returns an empty list.